The splash screen's state combiner uses misleading names. Its doc comment and parameters talk about dbReady, needToMigrate and cityListAvailable. What it actually receives are the token, wifi-connected and valid-app-version flags. It also calls a handler with an unclear synthetic-looking name. The names should describe the real inputs so readers are not misled.

At the moment SplashStateCombiner.apply takes three Objects named dbReady, needToMigrate and cityListAvailable. It casts them to Boolean and passes them to SplashActivity._lambda$setUpObervables$23, then returns the first one. In SplashActivity, setUpObervables builds a combineLatest over mTokenEmitter, mWifiConnectedEmitter and mValidAppVersion with a lambda (m1, m2, m3) -> m1. So the first flag is really "token received", and the database and migration names have nothing to do with it. The handler's name is unclear, and the method name misspells "Observables".

I'll rename the combiner's parameters to tokenReceived, wifiConnected and validAppVersion and fix its doc to say it emits tokenReceived. In SplashActivity I'll rename the handler to combineStartFlags with matching parameter names and correct setUpObervables to setUpObservables, including its call site in onCreate. The lambda parameters get the same names too. Behaviour stays identical: the first Boolean is returned, and a non-Boolean input still throws on the cast. Any other callers of the old handler name probably need a search, since this is a package-level static. A test should check that apply returns the first flag unchanged and throws ClassCastException for a non-Boolean argument.